SetupResultPage gets its lifecycle scope and its banner-frame attachment from a general PageHelper. The other pages each import BannerAdHelper from their own package. Banner attachment and page scope access should go through one shared ads helper, so the result page acts like the other setup and home pages.

Right now SetupResultPage calls PageHelper.lifecycleScope(this) when it launches the ResultLoader. After the result arrives, it calls PageHelper.attach on the provider frame of the MultiPreviewBinding. SetupPage, IconHomePage and DiyIconPage pulled in BannerAdHelper from the banner package, and the image screen from app.ads. So there is no single home for this behaviour. I'm moving them all onto one ads.BannerAdHelper and pointing this page at it. The arguments stay as they are: the activity for the scope, and the FrameLayout for attach.

I'm keeping both calls on the same helper rather than splitting scope access into a separate utility, because the other pages already use it that way. I still need to confirm that ads.BannerAdHelper really exposes lifecycleScope and attach with compatible signatures. I also need to check whether PageHelper has any callers left. A test should check that ResultLoader still launches under the activity's lifecycle and that the banner frame gets attached after the result loads.